Several handlers compare server error codes against the bare number 106 to detect "no more data". The meaning is hidden in comments and easy to get wrong or drift between screens. The check should use one shared, named meaning for the no-data code.

In AlbumHandler's case 0 branch, the code stops load-more on the XListView. It then checks whether ErrorCodeUtil.getErrorCode(msg.obj) equals 106, and if so it turns off pull-to-load. Only a comment says what 106 means. The same literal appears in AlbumDetailHandler and DetailHandler, and EditNicknameCallback switches on 105 and 107. So the server's status codes are probably scattered as raw numbers across the UI layer. JsonResponseListener already handles server responses, so it is the natural owner of named status codes. I'll compare against JsonResponseListener.NO_DATA and add its import, rather than define a local constant per handler that could diverge.

Behaviour must not change. NO_DATA has to equal 106, and getErrorCode still does the parsing. I'll update the sibling handlers and the nickname callback at the same time. The stale "106:" comment probably should go or be reworded. A test should feed a message whose error code is 106 and check that pull-load gets disabled, and that other codes leave it enabled.